Several names in the notification image observer are misspelled or misleading. The constructor parameter for the notification builder is spelled "intentBulder", and the image callbacks name their URL parameter "mUrl", even though the m prefix is meant for fields. This is part of a wider naming cleanup. Names should be spelled correctly and follow the project's conventions, and behaviour must not change.

RemoteImageViewObserver takes a BuildNotificationIntent through a constructor parameter misspelled "intentBulder" and stores it in mBuilder. Three of its IImageManagerObserver overrides name their URL parameter "mUrl": onImageDownloading, onImageAvailable and onImageDownloadFailed. A parameter named with the member prefix reads like a field, which makes the callbacks harder to follow. I plan to call the constructor parameter "builder" and the URL parameters "url". That matches the "url" name already used in the onProgressUpdate override in NetworkImageView, where the same "mUrl" parameter in onImageDownloadFailed is being renamed too.

Java parameter names are not part of a method's signature. So the overrides still match the interface, and callers of the package-private constructor pass arguments by position and need no edits. The behaviour of building the RemoteViews and posting the notification stays the same. The one risk is a method body that still refers to the old name. I have to read each body through, and the compiler will catch any leftover reference. If an old "mUrl" reference were meant to reach a real field of that name, renaming the parameter would quietly change what it resolves to, so I check for that too. No new unit test makes sense for a rename. A clean build is the main check, plus a quick look that a notification still shows the downloaded image, or the fallback when the download fails.